The SAAC services loaded notification is posted on a second event bus, EventBus2. Subscribers registered on the standard greenrobot bus never get it. Events such as this one should travel on the single greenrobot default bus, so every registered listener receives them reliably.

When the services finish loading, SaacUtility posts SaacServicesLoadedEvent through EventBus2.getDefault(). Posters and subscribers are being moved together onto org.greenrobot.eventbus.EventBus.getDefault(), and SAACServiceMainListFragment is switching its register and unregister calls in the same move. If this post stayed on EventBus2 while its listeners moved, the event would go out on a bus nobody listens to, and the list would probably never reload. So I swap the import and the getDefault() call for the greenrobot one and leave the event type and the logging loop untouched. I keep the plain EventBus import here because this file has no clashing o.EventBus import. MyPacksView does have that clash, which is why it uses the fully qualified name.

The remaining EventBus2 users still need a sweep, so no sender and receiver end up on different buses. That includes any @Subscribe methods for this event. A test should check that a subscriber registered on the greenrobot default bus receives SaacServicesLoadedEvent after the loading loop finishes, including when some beans hit the warning branch.